The EON typed accessors that take a key and a default have been renamed in the library, so the home page's theme code no longer builds. That code reads the background mode, icon size and corner radius, name text size, logo mode, size and bold/italic flags, and the search box height, radius, transparency and border width. The other places that read integer or boolean settings from EON objects break in the same way. The home page and these other callers need to use the current accessor names. Every setting should keep behaving exactly as before: the same keys, the same defaults, the same results.

HomePage reads its theme from EON objects through a small set of accessors. `str` and `getStr` read strings, `getInt` gives a nullable int, and `int(key, default)` and `boolean(key, default)` give a value with a fallback. Only the last two have been renamed on the EON side. Their replacements are `int_` and `boolean_`. `str`, `getInt` and `getStr` keep their names, so the string and nullable reads stay as they are. My guess is that the rename is about plain `int` and `boolean` being awkward method names next to the Java keywords, but I don't need the reason. What matters is that every fallback-taking int or boolean call now points at a method that no longer exists.

The fix is a straight rename at each call site with the same key and the same default. I considered keeping a thin local extension named `int`/`boolean` that forwards to the new methods, so that HomePage stays untouched. I decided against it. It would hide the library's real API, and the other callers are already being moved to the new names. One convention across the project is simpler than a private alias in a single file.

In HomePage the affected reads are these. The "背景" switch defaults to 0. "图标大小" defaults to 39. The "图标圆角" fallback of 100 is used only when `getInt("圆角")` returns null. "名称大小" defaults to 11. The "LOGO" switch defaults to 0, the logo's "宽度"/"高度" to 168 and 68, and "字体大小" to 20. The "粗体"/"斜体" flags default to false. The search box reads "高度" (45), "圆角" (50), "透明度" (0) and "边框粗细" (1). The search box height passes "高度" as its own fallback. That is redundant, but it behaves the same either way, and I'm keeping it exactly as is so this stays a pure rename. The arithmetic around these reads doesn't change: the radius as a percentage of half the inset, alpha as (100 − transparency)/100, and dpToPx conversions.

Other callers have to move at the same time or the build stays broken. QvNavSearch reads four margins. MkSetupFactory reads the int input, the seekbar value and the switch. SetupActionLambda reads the height and width. TFpContent reads "轻站页面不显示顶栏" and ExtendInfo reads "地址补全". MenuThemePanel, MultiActionLambda and QrTouchNavData read sizes and paddings. Around the same time, `Jian.nodeToString` is being replaced by `JianEval.toStr`, and several SetupItemBuilder helpers get new names, such as `sizeToText`, `addSeekBarItem` and `addColorItem`. I'll still search the rest of the project for any remaining `.int(` or `.boolean(` calls on EON values, because the files I've listed may not cover them all.

For edge cases I'm relying on `int_` and `boolean_` keeping the old semantics: a missing key returns the supplied default. That needs a quick check against the EON implementation. I also need to confirm how a present value of the wrong type is handled, because HomePage trusts the default path for first-run themes. For example, a missing "背景" must still hide the image, and a missing "LOGO" must still show the image logo.

A test should build EON objects both with and without each key and assert the same outcomes as before. An empty theme should give a 39 dp card inset, full rounding, text size 11, a 168×68 logo, a 45 dp search box with a 50% radius, alpha 1 and a 1 dp stroke. A theme that sets "圆角" should override "图标圆角". Boolean flags that are absent should read as false and keep the typeface normal.